The Licence model and its nested Plan, along with many other JSON model classes, use annotations from unclear packages named F5 and d8, such as a_2 and c_2. This hides which fields are serialized and under what JSON key. The Gson serialization annotations should appear under their real, readable names so the wire format is obvious to anyone reading the models.

Licence marks its fields with @a_2, and the renamed ones also carry @c_2 with the JSON key: "state", "valid_from", "valid_until", "user_count" and "team_id". The id, plan, Plan.name and Plan.months fields have only @a_2. From how they are used, a_2 acts as Gson's expose marker and c_2 as its serialized-name annotation. The Kotlin change classes follow the same pattern through d8.a_2 and d8.c_2. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and replace each annotation with its Gson name.

The keys and the set of annotated fields have to stay exactly as they are, so the JSON format does not change. In the Kotlin files, the @field: use-site targets stay where they are. I still need to check that nothing else depends on the F5 or d8 classes before I assume they can go. A test should parse a licence JSON with a nested plan and check that stateLicence, validFrom, validUntil, userCount and teamId are filled. It should also run a serialize round-trip through a Gson built with excludeFieldsWithoutExposeAnnotation.